On the unified login screen, the agreement text at the bottom of the container appears again each time the screen comes back to the foreground. Users end up seeing stacked copies of the same agreement. It should appear exactly once however often the activity is started.

The agreement view is built in onStart: when the view with id container is a FrameLayout, I create a BaseRichTextView, set its rich text from getAgreementRichText(), give it margins, and call container.addView. onStart runs every time the activity becomes visible, not only on creation. So returning from another app or screen adds another copy on top of the earlier ones. Moving the whole block into onCreate would also work. But the surrounding onStart logic and the imageView field suggest this setup is meant to live where it is, so I'll keep the placement and guard it instead.

I'll add an instance flag, mAgreementAdded. It is checked together with the FrameLayout test and set right after addView succeeds. A non-FrameLayout container still shows nothing, as before. If the activity is recreated, the field resets along with the new view hierarchy, so exactly one copy comes back. A test should stop and restart the activity and check that the container holds one agreement view.